The boolean parameter on the upgrade controller's `startDownload` is named `flag`. Callers and implementers can only learn what it does from a Chinese comment saying it forces a fresh download. Give it a name that says on its own that it forces a re-download, in both the interface and the implementation. This should make call sites and overrides easier to read and harder to get wrong. Behaviour must not change.

Today `startDownload(UpgradeInfo, boolean flag)` in `UpgradeController` and its implementation in `UpgradeManager` use `flag` for two jobs. If it is true, the download restarts even when `cache.matches(...)` accepts the existing APK. It also sets the resume offset to 0 instead of `cache.progress`, because the progress expression starts with `!flag`. The only explanations are the comments "flag 用于是否强制重新下载" and "flag - 强制重新下载". I'm renaming the parameter to `forceDownload` in the interface declaration, the override, both conditions, and both comments. Other files are getting the same cleanup of vague parameter names, such as `toast` in `onLoginFailed` and `statusQueryable` in the pay channel.

Renaming a Java parameter changes no signature, so callers and other implementers of `UpgradeController` still compile. Their parameter names should probably be aligned anyway, and that still needs a look. I'm keeping the comments rather than deleting them, and I'm not introducing an enum or splitting the method. That would change the API for a purely cosmetic goal. Since the logic is identical, I don't need a new test. Existing behaviour still holds: a forced download always starts at progress 0 and skips the cache match.